The custom text input field misbehaves when it is detached and re-attached, for example inside recycled lists or reused fragments. Each attach stacks another decimal-limiting text watcher. The field also crashes when it has no parent or grandparent, or when the surrounding layout is not the expected type. The decimal limit should apply once, and a field in any layout should never crash.

In onAttachedToWindow the field registers a fresh anonymous TextWatcher that enforces maxDecimals. Nothing ever removes it, so every re-attach adds one more. The afterTextChanged logic then runs once per accumulated watcher on each edit, which can trim the text repeatedly or trigger redundant re-entrant edits. I keep a reference to the watcher in a field, remove the previous one before creating the new one, and register the current instance. I could instead add the watcher once in the constructor, but the existing code deliberately wires things up at attach time, so I stay with that.

Elsewhere, this.parent.parent in the max-length setter and in setError is dereferenced without a null check. A detached field has no parent, so I switch both to this.parent?.parent. The try block that enables the error area already swallows NullPointerException and IllegalStateException. It should also swallow ClassCastException so an unexpected grandparent type is ignored, which matches the comment that says non-TextInputLayout layouts are ignored. Tests should attach, detach and re-attach the field, then check the decimal trimming happens exactly once per edit. They should also call setError and set the max length on an unparented field without a crash.